Looking up a VDMA CRC result by its numeric code does not work for code 13. The enum has a MISSING result, but `VdmaCrcResultType.get(13)` returns null. MISSING is also left out of the list of possible result values, so anything that enumerates result types never sees it. Callers that turn a stored or reported code back into a result type get null instead of MISSING and may fail later on that null. Code 13 should map to MISSING like every other defined code, and MISSING should appear in the list of values.

Today `get(int)` switches over int constants that mirror each enum's code. There are constants for 0, 1, 2, 11, 12, 21, 22 and 99, but none for 13, so MISSING has no case label. Any unmatched code leaves the local variable null, so `get(13)` returns null. The Javadoc and the in-method comment even record this gap. The private VALUES_ARRAY, which probably backs the public list of values, also skips MISSING. So MISSING is a real constant that callers can neither reach by code nor enumerate.

I'll add a MISSING_VALUE constant of 13 next to the others and a case in the switch that returns MISSING. I'll also insert MISSING into VALUES_ARRAY between MISSING_CRC32_ID and FILE_ERROR, so the array stays in code order. The duplicated int constants have to match what the enum constructors pass. I should confirm that MISSING is constructed with 13, or `get` would return a constant whose own value disagrees. The comments that call out MISSING as an exception need trimming. The rule that unknown codes give null and only 99 gives UNKNOWN stays as it is.

Adding MISSING to the values list changes anything that iterates over it, such as a UI or a validator. Those callers probably expected it to be there anyway, but they deserve a quick look. A test should assert that `get(13)` returns MISSING. It should ideally also check that every entry round-trips through `get` by its own value, which would catch any future mismatch between the constants and the constructors.